The confirmation step of the delete-profile bottom sheet still relies on old form and input helpers that the rest of the app is moving off: the form-binder text state, the old input colour defaults, the separate error-text helper and the custom full-width modifier. The sheet should use the current design-system password input, text state and validation instead. To the user it should behave as before: the password field shows a length error or a server error, whitespace-only input cannot be submitted, and the red outlined remove button stays full width and shows loading.

Right now the sheet gets its password state from FormBinder.rememberTextState. It runs PasswordLengthValidator with enforce = true inside a derivedStateOf, and that derived state is keyed on passwordState. It passes KufarTextInputDefaults.colors with an accent cursor to ZalrezoSecureTextInputNewRaw. Its supportingText is either the server-side localPasswordError text or errorText(validationError.value). The submit button is sized with Modifier.zalrezoFillMaxWidth(). These helpers belong to an older layer. The same migration is happening in other screens, for example the filter bottom buttons moving to isEnabled and isLoading and to resource icons, so this screen needs to come along with them.

I switch the text state to Compose's rememberTextFieldState, which is what ZalrezoSecureTextInputNewRaw should now accept. I keep the remember(passwordState) key so the derived validation follows the state object. For validation I call validate(..., ignoreEmpty = true) and turn the result into a message with validationError.value.resolve() from app.validators, instead of going through errorText. My intent is that an empty field, as on first open, shows no length error. I still need to check against the validator that ignoreEmpty really means that. The input's slot is now called error rather than supportingText. The server error still wins over the local one through the elvis.

For colours I use the new kufarTextInputColors. It takes the theme's standard input roles and only lets the caller override the cursor, which is all this screen customises. I could build a full TextInputColors by hand, but that would duplicate the theme mapping. The old content.accent.primary token has no direct counterpart in the new palette, so I pick text.accent.green.base for the cursor. That choice is worth a visual check. The width modifier becomes plain fillMaxWidth, and the AnnotatedText import now points at annotatedText under an alias, so call sites keep their name.

Edge cases: whitespace-only text must still leave submit disabled, because submit requires both a passing length check and non-blank text. While isLoading is true the input stays disabled and the button shows loading. A test should check four things. An empty field shows no error. A too-short password shows the resolved length message. A non-null localPasswordError replaces the local message. The button is enabled only for a valid, non-blank password, and onRemoveProfileClick receives the typed text.